The interface in the router package that connects hybrid pages to the app is named `CdoRouter`. That name says nothing about its job: it is the app side of a hybrid page, handling page fetches, posts and native API calls. Give it a name that matches this role, so the web view library reads clearly to people who use it.

Today `PlusWebViewClient` takes and stores a `CdoRouter` as its `hybridApp` field. The same type is threaded through `PlusWebView.initialize`, `HybridWebView`, `PlusJsBridge`, both `PlusWebChromeClient` constructors, `UrlUtils.interceptLoad` and the `PlusUtils.invokeAction` helpers, and `HybridBridge` implements it. Most fields and parameters are already called `hybridApp`, and the interface's own doc calls it "the app side of a hybrid page". So the name `HybridApp` matches how the code already talks about it. I rename the type rather than adding a new interface alongside the old one. Keeping both would mean two equivalent types, and users would have to pick between them.

This is a rename only. The methods such as `fetchData` keep their signatures, so behaviour should not change. The interface file moves to its new name inside the router package. Every import and declaration of `CdoRouter` must change in the same step, including app-side implementers like `HybridBridge`. Any other implementers or callers elsewhere in the project probably need the same treatment and still need a search. No new test is needed beyond confirming that the project compiles and the existing web view paths still run.